The chat row content block and its sibling composables call the composer through internal members: direct field reads such as `compoundKeyHash` and `inserting`, `isSkipping()`, `changedBoolean`, an `EMPTY` sentinel taken from a separate class, and `endGroup(false)`/`endGroup(true)` to close groups. Those calls are tied to the runtime's internals and do not state intent. The code should use only the public `androidx.compose.runtime.Composer` API, so that it builds against the runtime's published interface and reads the way Compose code normally reads. The layout, remember semantics and group structure must stay exactly as they are.

Right now `ChatRowContent.invoke` drives the composer directly. It checks `composer.isSkipping()` to decide whether to skip. For each box or column node it reads `composer.compoundKeyHash` and `composer.currentCompositionLocalMap()` and branches on the `composer.inserting` field. It compares remembered values against `ComposerEmptyMarker.EMPTY`, which is typed as `SharedConstant`. Replace groups close with `endGroup(false)` and reusable nodes close with `endGroup(true)`. None of these belongs to the public `Composer` interface. They are implementation-level members, so the code is bound to one concrete composer class rather than to the contract.

The need, then, is to express the same calls in public terms. Properties on the interface are reached through getters: `getSkipping()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The empty sentinel is `Composer.Companion.getEmpty()`, and I hold it as `Object`, which is all the identity comparison needs. The boolean change checks go through the overloaded `changed(...)`. That covers `currentState.loaded`, `currentState.refreshing` and `expanded`. For the group-closing calls I use the paired public functions. Each `startReplaceGroup` gets `endReplaceGroup()`, and each `startReusableNode` followed by `createNode`/`useNode` gets `endNode()`.

I could keep the `endGroup(boolean)` calls and only swap the property reads. That would still leave the body depending on an internal that means two different things depending on its flag. Explicit `endReplaceGroup` and `endNode` make the pairing easy to read, and the existing comments already speak of closing the box, the column and the inner column. The pairing has to be exact. Every branch of the `isEmpty`/`AuthResult`/`ErrorCard` chain opens one replace group and must close exactly one. That includes the empty else branch with key 1818512351 and all four branches that build the button `ValuePair`. The three trailing closes, two before `ScreenComponents.overlay` and one after `Brush2.snackbar`, become `endNode()`. They match the box, outer column and inner column nodes. The footer box and button column in the `AuthResult` branch open their own reusable nodes, so I need to check that their closes get the same treatment in the part of the body I am not editing right now.

The remembered `empty` value is compared twice, once for the pointer input lambda and once for the derived label state. Both comparisons keep working because they are identity checks against the same sentinel. The key-hash guard keeps its exact shape: write when inserting, or when the remembered value differs from the current hash. Only the way `inserting` is read changes. I add imports for `Composer` and `CompositionLocalMap`, since the locals variables are typed as `CompositionLocalMap`.

This is not confined to this file. `ScreenContent4`, `ComposeUiUtils` and `ComposeUtils` receive the same conversion. Their `UiComposer` parameters become `Composer`, and `a0`/`s(false)` become `startReplaceGroup`/`endReplaceGroup`. Their `changedFlag`, `currentLocalMap` and sentinel uses move to the public names, so every caller uses one vocabulary. Other files probably need the same sweep, and I should search for any remaining internal member names.

For tests, the main thing to pin down is that composition stays balanced. The row should compose without group-mismatch errors in the loading state, the `AuthResult` state with each button variant, and the `ErrorCard` state. Recomposing with unchanged inputs should skip, and the pointer input lambda should keep the same instance across recompositions. Toggling `loaded` or `refreshing` should invalidate the derived label, and toggling `expanded` should rebuild the click handler, just as before.